The login path and its helpers use unclear names, and some are misleading. The login code stores the phone's telephony device ID in a variable called `androidId`, and the helper that returns it is named `getDeviceId2`. Other helpers have opaque parameter names. These should be renamed to say what the values really are, with no change in behavior, so the code is easier to read and review.

In the login routine of `BleVehicleManager`, the value passed to `buildRegisterRequest` and to `LoginCallback` comes from `CommandUtils.getDeviceId2`. That method returns `TelephonyManager.getDeviceId()`, the telephony device identifier, yet the local variable is called `androidId`. Someone reading it would expect the Android ID setting, which is a different value. The "2" suffix also suggests a first variant exists. I'll rename the helper to `getDeviceId` and the local to `deviceId`. The same value still goes to the debug log line, the request body and the callback. The `/bt/user/sdkLogin` endpoint and the callback arguments stay exactly as they are.

The same cleanup covers nearby helpers. `Assic2byte` becomes `hexDigitsToByte`. `hexToBinary` gets a plain bounded loop. The signer methods take parameter names that match what `RequestBuilder` receives, and `SignUtils` drops redundant temporaries. Every other caller of `getDeviceId2` probably needs updating too, so a project-wide search is due. Tests should pin down that signatures and the register request body come out unchanged for fixed inputs, and that `hexToBinary` still returns null for odd-length input.